Tests that go through the app's real start now share a sandbox with earlier tests, and the skin's load status from an earlier test carries over. A later test then sees the skin as already loaded. Each test should start with the skin in its initial state, the same way it already starts fresh for the AppFactory singleton and the exception host.

The plugin's per-test reset nulls AppFactory's mManager and NetworkUtils' reportUrl, and swaps cachedExceptions for a new list. That mimics a new process before the Application starts. The skin test now relies on the app's start loading the stored skin through AppFactory's DynamicSkinConfig. It waits until Skin.status is SUCCESS. Skin.status is static, so after one test loads a skin the next test's wait may return at once, before its own start has loaded anything. So I reset Skin.status to Skin.InitStatus.INIT before each test.

Skin.status is referenced directly as a field in the test, so I assign it directly instead of going through the reflective set helper. I update the class comment to list the skin state. Other static skin state, such as whatever SkinManager holds, may also survive between tests and still needs a look. A test should show that a second app start in the same sandbox loads the skin again before the status reads SUCCESS.